The category filter chip's label still reads the selected category through an older filter type and its `name` field. The rest of the inventory screen now treats the selection as the shared inventory category, which exposes `label`. The chip should show that category's label, or "全部分类" when no category is selected.

In `LabelContent`, the filter label casts `stateFlow.getValue()` to `CategoryFilter` and shows `stateVal.name`, or "全部分类" when the value is null. Nearby code now treats the selection as `Category`: the chip's `categorySelected` check casts `categoryState` to `Category`, and `SaveItemAction` reads `Category.label`. If this flow now holds `Category` values, the old cast would fail as soon as a category is picked. I'll cast to `Category` and read `label`, the same way the other readers do. I won't keep a separate filter type alongside, because that leaves two category models to keep in step.

The null branch stays as it is. Casting null is harmless, and the fixed "全部分类" text still matches the unselected chip. Any other reader of this state that still casts to the old type probably needs the same change, which I'll check. A test should pin down two cases: a selected category shows its `label`, and a cleared filter shows "全部分类".